Several branches of the multi-purpose callback class DispatchLambda call into types and methods with unclear names: the share navigation routes, the news-opening case, the content view update and the feed paging callback. These do not resolve against the libraries and project types the app actually uses, so the class cannot be relied on to build or to behave as described in its own comments. Each of these branches should do its job through the project's real navigation, fragment, view-binding and paging APIs: open the article, register both share routes, update the view on the UI thread, and deliver or invalidate feed pages.

DispatchLambda picks one small callback by caseIndex. Several cases lean on names whose meaning is unclear. Case 4 registers the "share_message" and "select_target" routes through q2_2.w and l2.c_2 with numeric keys. Case 5 calls K0() on the content fragment. Case 21 casts to zh.a_2 and calls r(list) or c(). Case 0 goes through a static Navigator.openNews with six arguments. The surrounding imports point at classes like w8.a0_2, yf.q2_2, content.ContentFragment and databinding.ContentBinding, which do not match the types the project provides.

I want to keep the body of this long file stable, so I'll map the old local names onto real types with import aliases. ContentFragment becomes ContentAppFragment, ContentBinding becomes ViewBinding, News becomes app.timeline.tracking.BlogArticle, NavigatorFragment becomes app.base.BaseBindingFragment, and a0_2 and c0_2 become NavGraphBuilder and NavHostController. The other choice would be renaming every use across all the cases. That touches far more lines for no behavioural gain and makes it harder to see what really changed. I only rewrite the call sites whose target itself was unclear.

For case 4 I'll use the Compose navigation composable extension on the graph builder, passing each route and its ShareScreen as the content. The comment's rule still holds: both routes share the activity and controller, with index 0 for "share_message" and 1 for "select_target". The explicit numeric keys and the true flag go away, because composable wraps its content itself. ShareScreen has to be usable as the content lambda type that composable expects. I still need to check that its signature fits.

Case 5 should use requireActivity().runOnUiThread, which fails loudly if the fragment is detached instead of quietly doing nothing. BindingTask needs to accept a plain ViewBinding and toggle the root's visibility between VISIBLE and GONE. Case 21 becomes a cast to ItemKeyedDataSource.LoadCallback<Any>, with onResult for a non-null list and invalidate() when the load returned null. That needs FeedDataSource to actually extend ItemKeyedDataSource<Any, Any> with the abstract load(key, size) that case 20 already calls. The casts are unchecked, so I'll add suppressions at the two spots. The element type is erased, so a wrong list will only fail further into paging.

Case 0 is the one where I have to be careful. The new call is fragment.navigator().openArticle(news), which takes only the article. The hasSubComment tri-state, response.params.id and the trailing flags no longer feed into it, although the local is still computed. I need to look at openArticle, or the article screen, to see whether jumping to a sub-comment is handled some other way. If it isn't, that is a gap to raise, not something to hide. I also need to confirm that navigator() on BaseBindingFragment returns the type that has openArticle.

Tests should check that case 21 calls onResult with exactly the list it received and calls invalidate() only for null. They should check that BindingTask shows the root for true and hides it (GONE) for false, and that case 5 posts it through the hosting activity. They should check that case 4 registers both route names, with the screen indexes 0 and 1 going to the right routes. Finally, case 0 should hand the article from the response to openArticle on the fragment's navigator.